The screen dependency module no longer matches the types the screens actually take. Its providers for the ZenveDor and travel-notices view models, the payee search presenter and the fingerprint setup screen are wired against a travel notice interactor, a payee search repository and a fingerprint setup presenter. These are not the types those screens are built from, so the module does not line up with its consumers and probably does not build. Every provider should hand its factory or presenter the dependency it really expects, and callers of the existing provider methods should keep working unchanged.

Right now `ScreenModule` builds `ZenveDorViewModel.ViewModelFactory` and `TravelNoticesViewModel.TravelNoticesViewModelFactory` from a `TravelNoticeInteractor`, even though the parameter is already named `zenveDorInteractor`. `providePayeeSearchPresenter` passes a `PayeeSearchRepository` into `PayeeSearchPresenter`. `provideFingerprintSetupPresenter` returns and constructs a `FingerprintSetupPresenter` from a bare `settings` package. Those three types come from short packages (`travel`, `repositories`, `settings`). Most of the other screen dependencies come from `app.banking.repository`, `app.ui.security` and the `nz.co.sytevio.mobile.infrastructure.interactors` tree. My reading is that these references are stale, and that the constructors on the other side now expect different types.

For the two view model factories I switch the parameter type to `ZenveDorInteractor` from the settings/zenvedor interactors package. The existing parameter names already point that way. I still need to confirm that both factory constructors declare `ZenveDorInteractor` in that position. For payee search, the presenter's second argument becomes `ErrorView` from `app.banking.repository`, which sits next to the other views imported there. I keep the parameter name `payeeSearchRepository` so the body stays untouched. That name is now misleading, but renaming it is a separate cleanup. I should check that `PayeeSearchPresenter` really takes an `ErrorView` there and not some other view.

For the fingerprint provider, the presenter that fits is `app.ui.security.FingerprintLoginPresenter`. The same package already supplies `FingerprintSettingsPresenter` and several other security presenters. I write it fully qualified in both the return type and the `new` expression instead of adding an import. That keeps the change local to this one method and avoids any short-name clash in a file that already imports many presenters. The alternative is to rename the method to match the new type, but that would break any caller of `provideFingerprintSetupPresenter`, so the method name stays. The comment above the constructor call matters here. The constructor takes `keystoreSigner` before `biometricAuthenticator` and `transferView` before `analyticsTracker`, unlike the parameter list. I keep the argument order exactly as it is and only swap the class. I also need to check that `FingerprintLoginPresenter`'s constructor has that same eight-argument shape. If it does not, the comment becomes wrong and the call will not compile.

The related imports change with the types: the three stale imports go and `ErrorView` and `ZenveDorInteractor` come in. Any code that called these providers and relied on the old return or parameter types needs a look. That is most relevant for anything that treated the fingerprint provider's result as a `FingerprintSetupPresenter`. Elsewhere in the project another module gains a `ProfileView` import. That is probably the same kind of realignment, but it does not affect this file.

A test should pin down that the module compiles. It should also check that each of these four providers returns a non-null instance of the expected type when given mocks. For the fingerprint presenter it should confirm that the keystore signer and biometric authenticator each land in their intended roles, so that a later reorder of the arguments cannot quietly swap them.